The touch listener that handles dialog dismissal, the range seek bar thumbs, the hold-to-record voice panel and the long-press popup is full of bare numbers. Action codes are 0, 1, 2, 3 and 4, the toast length is 0, visibility is 0, the hint colour is -65536, the service name is the string "vibrator" and the SDK check is 26. Comments exist only to translate them. I want it to read in Android's own named terms, with exactly the same behaviour, so the touch logic can be reviewed and changed without decoding numbers. The other listeners and fragments need the same cleanup.

Today `onTouch` in `MultiModeTouchListener` switches on `kind` and compares `motionEvent.getAction()` against raw integers. In case 0, only 4 dismisses the `Dialog`. In case 1, 0 grabs a thumb of the range seek bar, and after that only 1, 3 and 2 are handled. Case 2, the `VoiceRecordPanel`, treats 0 as the drag origin, 2 as a move and 1 or 3 as release. Case 3, the long-press popup, checks 0 for a touch inside the popup and 1 or 3 for removing `longPressRunnable`. Around these sit `Toast.makeText(..., 0)`, `setVisibility(0)`, `setTextColor(-65536)` and `setColorFilter(-65536)`, `getSystemService("vibrator")` and `SDK_INT >= 26`. Several comments exist only to say what the numbers mean, such as "ACTION_OUTSIDE (4)" and "-65536 is opaque red".

Nothing is broken. The trouble is readability: a reader has to hold the `MotionEvent` action table in their head to follow the branches, and the comments can drift from the code. I plan to swap each literal for the SDK constant with the same value. That means `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, plus `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Color.RED`, `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. Each has exactly the value it replaces, so the compiled comparisons do not change.

I could restructure the nested `if` chains into a switch on the action, or move to `getActionMasked()`. Either would read better, but both change how the code is shaped or how it behaves, and I want a change I can check value by value. So the branches stay as they are, and every comparison still uses `getAction()`. I also leave the odd spots alone. One is the pair of vibrator lookups that runs back to back after `resetMicPosition()`. Another is the call to `showSoftInput` with a raw 1 in the other listener. I will note those for a later pass rather than fold them in here.

The comments need trimming along with the code. Where a comment only glosses a number, I cut the gloss and keep the part that carries meaning. For example, "Only UP and CANCEL remove the pending runnable" still says something useful. The red-colour comment goes away entirely, since `Color.RED` says it.

Imports need a look. `Color` is probably not yet imported here and will need `android.graphics.Color`. `Context` is already used as a type in this method, so it is probably imported. `View`, `Toast`, `Build` and `MotionEvent` are already referenced. The same treatment applies elsewhere in this change. In `DocumentsFragment` that means `LinearLayoutManager.VERTICAL`, `View.GONE`/`VISIBLE` and `Build.VERSION_CODES.Q`. In `ActionClickListener` it means `View.GONE`/`VISIBLE` and `Context.INPUT_METHOD_SERVICE`. In `MessageClickListener` it means `View.GONE` and a new `android.content.Context` import.

Since the goal is identical behaviour, a test should pin the branch outcomes rather than the constants. The cases to cover:
- For kind 0, an `ACTION_OUTSIDE` event dismisses the dialog and returns true, while a down event returns false.
- For the seek bar, a down within twice `thumbRadius` of `leftPos` sets `touchingLeft`.
- An unhandled action after down returns false and leaves the flags alone.
- For the popup, up or cancel removes the callback from `handler`.
- For the record panel, a move while not recording does nothing.

Running these before and after the swap should give the same results.